Several source files import classes under misleading or meaningless aliases, and this lock-details screen is the worst case. The class that really handles auto-unlock state is imported as `AutoUnlockHelper`, while the injected `AutoUnlockResourceProvider` is imported as `AutoUnlockManager`. As a result, the property called `autoUnlockManager` actually holds the resource provider. Anyone reading or changing the auto-unlock setup on this screen can easily pass the wrong object or misread what gets initialised and cleared. Every class and field should go by its real name. Behaviour must not change.

This fragment works with two different auto-unlock types, and their imported names are swapped relative to what they are. `autounlock.AutoUnlockManager` comes in as `AutoUnlockHelper` and is stored in the nullable `autoUnlockHelper` field. That field is created lazily from `getInstance().initialize(preferences, lockId)` the first time a lock id is seen, and it is then used for `canAutoUnlock`. `solvomex.features.autounlock.AutoUnlockResourceProvider` comes in as `AutoUnlockManager` and is injected through Koin into a property that is also called `autoUnlockManager`. When the details builder is constructed, the code passes `autoUnlockManager = autoUnlockHelper` and `autoUnlockResourceProvider = autoUnlockManager`. The wiring is correct, but it reads as if it were crossed. The geofence removal path calls `AutoUnlockHelper.getInstance().clearAutoUnlock(...)`, and that also hides which singleton is being cleared.

No logic is broken. The names are simply wrong, and that is the whole problem. I want each name to match what it refers to, so that a named argument like `autoUnlockManager = autoUnlockManager` is visibly correct rather than something you have to trace back to the import block.

One option is to keep the aliases and only rename the fields. That would leave the type names misleading at every call to `getInstance()`. Another option is to pick new, clearer aliases, but the real class names are already clear and carry no collision. So I will drop both aliases and import the types directly. The order of the renames matters. Once `AutoUnlockManager` means the real manager type, the injected provider property has to become `autoUnlockResourceProvider`. The nullable field then becomes `autoUnlockManager`. Otherwise the two identifiers would end up swapped again and be just as confusing as before. Kotlin would tolerate a property sharing its type's name, but the property would still be holding the wrong kind of object.

Nothing about the behaviour moves. These things stay as they are:
- the lazy initialisation guarded by the null check, still tied to the first lock id seen by this fragment instance;
- the `!!` dereference before `canAutoUnlock`;
- the Koin lookup, which still resolves the same provider type;
- the `clearAutoUnlock` call inside the `removeGeofence` callback.

I have to make sure every reference in the file is updated together. Any leftover use of `AutoUnlockHelper` would fail to compile, which helps. A leftover `autoUnlockManager` that was meant to be the provider would not fail to compile if the types happened to line up, though they don't here, so the compiler should catch that too.

The same cleanup belongs in the sibling files that share the pattern. The DI definition for `AutoUnlockViewModel` imports the resource provider under the same misleading alias and names `ParametersHolder` something opaque. The hub Wi-Fi dialog uses short, meaningless aliases for the ExoPlayer media source and player types. The remote operations repository calls `Flowable` an `IntervalObservable` and `FlowableEmitter` an `ObservableEmitter`, which suggests the wrong Rx type entirely. The setup-success fragment's `AlertDialog.Builder` alias is the one case where a nested-class alias is still useful, so there I would give it a descriptive name rather than remove it. Other files probably use similar aliases and still need a look.

A rename like this is mostly covered by the compiler. The most useful test asserts that the details builder receives the `AutoUnlockManager` instance for its manager parameter and the injected provider for its provider parameter. That pins down the wiring that the old names made so easy to misread. Existing tests for the DI module should still resolve `AutoUnlockViewModel` with two string parameters. The remote operations tests should still observe the `Pending` emission and the polling, unchanged.